When binding a service's transactions to the bus fails partway through, the handler can stay registered with the bus for the transactions that did succeed. The internal transaction map also keeps stale entries. A failed bind should leave nothing registered and no leftover state. Separately, the unbind error report should describe the deregistration failure, not the earlier exception.

Right now the bind method catches a RequestHandlerException, reports FailedToBind, and rethrows a CareAwareBindingException with code 202. By that point some transaction names may already have been registered with `del`, and `m_transactionHandlerMap` may already hold entries. Neither is undone, so a failed bind leaves the service half-bound. A retry or a later unbind would then see inconsistent state.

In the catch block I'll deregister `this` from `del` when `transactionNames` is non-empty, wrapped in its own try/catch. A second failure there should be reported as FailedToUnbind and not hide the original bind error. After that I clear `m_transactionHandlerMap` and throw the same 202 exception as before. Using one deregisterRequestHandler call is simpler than undoing each transaction by hand. I still need to check that deregistering a handler that was only partly registered is harmless.

In the unbind path, the inner catch reports `e` instead of `e2`. That mislabels the deregistration failure, so I'll report `e2`.

A test should make registration fail partway and then check that the handler is deregistered, the map is empty, and the thrown exception is still code 202.